The layer manager drives each map layer's lifecycle through the same create/resume and pause/destroy entry points that outside code can call directly. The stack bookkeeping should go through manager-only lifecycle paths, so that external callers cannot accidentally run or interfere with the stack-driven transitions.

Right now `innerPushAndCreateWithResume` pushes the layer onto `layerStack` and then calls `layer.createAndResume(callback)`. `innerPopAndPauseWithDestroy` removes the last element and calls `removedLayer.pauseAndDestroy(callback)`. On an empty stack it still runs the callback directly. Those layer methods are probably part of the layer's public surface. So a caller can trigger a lifecycle transition that the manager's stack never learns about, and the manager's own transitions can't be told apart from external ones. I want the manager to call dedicated internal counterparts, `innerCreateAndResume` and `innerPauseAndDestroy`, on `GSAbstractMapLayer`. That matches the existing `inner*` naming on the manager side.

I only swap the calls here. The push order, the null branch and the logging stay as they are. The other half lives in `GSAbstractMapLayer`, which has to define these inner methods with the callback semantics the old ones had. I still need to check whether the old public methods remain and what they now do, and whether other call sites use them. A test should confirm that pushing still creates and resumes the layer and invokes the callback once. It should also confirm that popping pauses, destroys and calls back, and that popping an empty stack still calls back immediately.